Across the app, view visibility and activity results are written as bare integers: setVisibility(4), setVisibility(0), setResult(-1, ...). Readers have to remember what each number means, and comments end up explaining them. The calls should use the named Android framework constants instead, so intent is obvious, and runtime behaviour should stay exactly as it is now.

In AttachCardCallback, a successful attach hides the card form with llCardDetails.setVisibility(4) and reveals verifyCardBinding.rootLayout with setVisibility(0). The comment above explains that 4 is INVISIBLE and 0 is VISIBLE. On the finishing path the code calls setResult(-1, getIntent()) with a comment saying -1 is RESULT_OK. Nothing is broken. The literals just depend on readers knowing framework values, and the same pattern repeats in the tranche fragments, the load-state footer adapter, the insurance sheet and the My Bank toggles. I'll replace them with View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK.

These constants have exactly the values now written, so behaviour can't change. The one thing to watch is keeping INVISIBLE as INVISIBLE here and not turning it into GONE, because that would change layout while the verify view shows. This file needs an android.view.View import. For the result code I'll use the fully qualified android.app.Activity.RESULT_OK rather than adding a second import for a single use. The other files get the same treatment, including the getVisibility() == comparisons in MyBankClickListener. Comments that now only translate numbers can be trimmed. A test only needs to confirm the form ends up invisible, the verify layout visible, and the activity finishes with RESULT_OK and its own intent.